The view component builder serves both the plain view component and the view-with-fragment component, but it carries a second copy of each method under the unclear names view_2 and build_2. Anyone building the fragment-backed kind has to know those odd names. I want one view method and one build method to serve both builder roles, with the same checks.

Today ViewComponentBuilderImpl has two pairs of methods that behave the same. view and view_2 both store a null-checked View in the same field. build and build_2 both check that a view was set and return a new ViewComponentImpl. The only difference is the declared return types. Each of the two builder interfaces wants its own view and build signature, and that is probably why the second copy got the _2 names. I can satisfy both interfaces with one method each by narrowing the return types: view returns ViewComponentBuilderImpl, which implements both builder interfaces. build returns ViewComponentImpl. That only compiles if ViewComponentImpl is both a ViewComponent and a ViewWithFragmentComponent, and it already is, since build and build_2 each return it as one of those types. I prefer this to keeping the _2 names because those names mean nothing to callers.

Behaviour must not change. A null view still throws NullPointerException. Calling build with no view still throws IllegalStateException. The view is still not passed into the component. Any caller of view_2 or build_2 has to move to the shared names, and that still needs a look across the project. A test should drive the builder through each interface type and pin down three things: view returns the same instance, build yields a ViewComponentImpl, and both error paths still throw.